When the stored key file on the device is shorter than expected, for example after an interrupted write, loading it can hang instead of failing. The reading and writing code also leaves file streams open when something goes wrong. A truncated file should produce a clear, prompt failure through the existing error path, and streams should be released on every failure so repeated errors do not leak file handles.

The loading code skips forward with a loop of the form `while (offset > bytesRead)`, subtracting `bytesRead` and calling `input.read(buffer)` again. At end of file `read` returns -1, so subtracting it makes `offset` grow and the loop never exits. The following read loop, which refills the buffer while `pos < keyLength`, also ignores -1, so a short file probably leads to garbage or an index error rather than a clean failure. I'll check for a negative return right after each refill read and throw an `EOFException` with a short message. That fits better than quietly breaking out of the loops, because the surrounding catch (probably catching `Exception`) already deletes `configFile` and rethrows a `RuntimeException`, and I want a truncated file to go through that same handling rather than a new path.

For the streams, the loading method gets a `finally` that closes `input`, so it is closed on every exit. In the open and write methods I'll only add closes to the existing catch blocks, before the rethrow or the `return false`. Whether their success paths already close the streams still needs a look. Each close goes in its own try/catch that ignores errors, so a failing close, or a stream that was never opened, cannot hide the original exception. A test should give a key file that is too short and check that loading fails promptly with the "Cannot read created keyFile" error and that the file is deleted.